Every Robolectric UI test class, SignInTest among them, repeats the same code to start and stop a ReplacementServer around each test. Several also keep their own copies of small view helpers. That lifecycle code and those helpers should live in one shared place, so new tests stay short and all classes behave the same way.

Right now SignInTest keeps its own `server` field. In its @Before it calls `ReplacementServer.start()` before `AppHost.start()`, and its @After calls `server.stop()`. PointsTest, PostAddTest, PostDetailsTest, MainScreenTest, MembersTest and EventsTest repeat the same field and the same before/after pair. Some of them also carry private helpers: `text(host, id)` in PostDetailsTest and MembersTest, `rows(host, listId)` in MainScreenTest, and `membersTab` in MembersTest. I'm pulling all of this into a shared base class, ReplacementTest. It will own the server lifecycle and expose the field under the same name, `server`, so calls like `server.inspect` keep working. It will also hold the common helpers, with a general `tab(host, index)` that replaces `membersTab`.

I'm choosing a base class over a JUnit rule because the subclasses read `server` directly and also use the helpers. Ordering needs care here. JUnit runs a superclass @Before before the subclass's own, so the server should already be running when SignInTest's setUp calls `AppHost.start()`, which matches today's order. For that reason SignInTest keeps its own setUp but loses the @After and the `After` import. It still imports ReplacementServer, which may now be unused. The existing tests passing unchanged would be what pins this down.